On the file-cleaning list screens, the label showing the total size and number of listed files can drift from what the list actually holds. It is updated after a single item is removed and after a batch of selected items is deleted. The size it shows may not match the files that remain. We want the label to always show the real total size and count of the files still listed, on every cleaning list screen that has this label. Users decide what to delete based on that figure, so a wrong total misleads them.

Today `CleanListFragment` keeps a running `totalSize` and updates it in two places. When one item is removed by id, the loop subtracts `next.getSize()` as it removes the entry. In the delete-confirm callback, it calls `getItems().remove(item)` for each selected item and subtracts `item.getSize()` without checking whether anything was removed. Both places then build the `sizeText` string from `totalSize` and `items.size()`. The count always comes from the list, but the size comes from a separate figure. So any removal that misses, or any path that changes `items` without adjusting `totalSize`, leaves the size wrong. Which of these actually happens in practice still needs a check, but the design makes drift possible.

Guarding each subtraction with the result of `remove` would close one gap but still leave two sources of truth. I'd rather drop the incremental bookkeeping and recompute. I'll add a private helper that resets `totalSize` to zero, sums `getSize()` over `items`, and writes the label from that sum and `items.size()`. Both removal paths then call it. For the delete callback, that is `cleanListFragment2.showTotal(clean)`. For the single-item path, it is `showTotal(getBinding())`. The label format stays exactly as it is, and I'm not touching the encoded string pieces. Summing the list again on each removal costs little next to a delete.

The same pattern appears in `CurrencyFormatter`, `DownCleanFragment2` and `DownCleanSelectFragment`, so each gets the same helper and the same two call-site changes. `DownCleanSelectFragment` keeps its own `StringDecoder.decrypt` calls.

An empty list should show a size of zero and a count of zero. A test should delete a mix of selected items, including one that is not in `items`. It should also remove a single item by id. After each step it should check that the shown size equals the sum of the remaining items' sizes.